Three modules are written but never turn up in the client: the fast-bow modes variant, the circle ESP and the rainbow render module. They cannot be toggled, bound to a key or saved in the config. They should be registered alongside the existing modules so users can reach them.

ModuleManager builds its list by calling modules.add for each module class. The list ends with NoBobModule and NoStrikeModule. FastBowModes in client.core.module.combat, and CircleEspModule and RainbowModule in client.module.render, are never added. Anything that walks getModules(), such as key binds, ticking and config writing, therefore skips them. The fix is to import the three classes and add them at the end of the constructor list, matching how every other module gets in. Putting them at the end leaves the order of the existing modules unchanged.

One edge case is that FastBowModes uses the name "FastBow", the same as the existing FastBow module. The config is probably keyed by name, so both share one entry. ConfigTest compares the number of entries in the config with the module count, so it has to count distinct names instead of getModules().size(). A start-up test should check the total number of registered modules and that config.json gets written.